The card-grid levels call CardAnimator through a mix of names: animateCards in some places, animate in others, and three different enums for the in/out mode. This Christmas bonus fragment should use the same single, consistent CardAnimator API as the other levels, so the code stays coherent and compiles against one interface.

Right now this fragment builds a 12 by 8 CardAnimator. It configures it with setInDuration(450) and setOutDuration(450). In nextRound it calls animateCards with CardAnimator.AnimationMode.IN and AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT. Sibling fragments express the same thing differently: some use animate with AnimationType or AnimationDirection2, and some use animateCards. There is no single entry point. I'm moving every caller onto one shape: setDuration plus setDelay for configuration, animate for the call, ZoomMode for in/out, and Direction for the sweep. I'm not keeping deprecated aliases, because keeping them would preserve exactly the inconsistency I'm removing.

For this file I keep the numbers as they are, 450 for both setters, and the same top-left-to-bottom-right IN animation. setDelay is taking over the value that went to setOutDuration, so I still need to check in CardAnimator what setDelay actually controls and whether the visible timing stays the same. The other grid fragments and MemoryCardsFragment need the same renames; MemoryCardsFragment also has an import path for AnimationEndListener that changes. A test, or at least a manual run, should confirm that cards still zoom in across the grid and that transitionListener fires when the animation ends, so each round starts and unlocks input as before.